In the event-level directory screen, when there is no internet connection and a list is already loaded (for example while paging), the page progress indicator keeps spinning and the offline message is shown anyway. After a reset, the visible list can also still show stale rows. The offline message should appear only when nothing is loaded yet, paging should stop cleanly, and cleared lists should actually appear empty.

Today the fetch method checks connectivity, and if it is offline the else branch always calls showMessage with the internet-not-available string. That is fine for a first load. But when an adapter already exists, this is a later page request and the page progress has probably already been turned on, so nothing turns it off. I will show the message only when adapter is null. Otherwise I will call showPageProgress(false) and keep the existing list. MeetingDirectoryListFragment gets the same split with setPageLoading(false), and the callback's onFailure now calls showList and showPageProgress(false) before the retry message, so the two failure paths match.

The two reset paths call items.clear() and then null the adapter without telling it. The RecyclerView keeps its stale item count until the next bind, and that can crash or show ghost rows. I will notify the adapter after clearing and before nulling it, and guard the one place where adapter can already be null. A test should check that going offline with a loaded list leaves no spinner and no message, that going offline with no list shows the message, and that a reset leaves the view empty.